The featured tab's test covers the mixed feed, the banner, the "helpful" feedback card and a line-up card. It never follows the card's feedback link into the feedback form. So nothing checks that the link opens the form, that the form loads the featured tab's question types, or that a filled-in form can be sent and confirmed. A regression anywhere in that path would go unnoticed. The test should walk that path end to end: open, pick a type, write text, send, see the confirmation.

Today the test scrolls the featured list to position 6 and waits until the feedback card with "有用" appears. It then clicks "有用", waits for the card to leave the rows, and refreshes to confirm the server no longer returns it. The card also has a feedback link, `tvFankui`, and nothing in the test touches it. The form it opens, `FeedBackContentActivity`, and its submission go untested from this tab.

I'll add the check while the card is on screen and before "有用" is clicked, because the click removes the card. I'll click `tvFankui`, take the next started activity from `shadowOf(home)`, and build the form with Robolectric and `setup()`. Building from the real intent matters more than building the form directly: it proves the link starts that activity and carries whatever extras tell it this is the featured tab. The question types load asynchronously, so I'll wait until `feedback_content` has exactly 2 children. That count is what the stubbed featured-tab types should produce, and the exact number pins that the right set arrived, not just a non-empty one. Then I'll click the first type's `select_linear` and fill `feedback_define_desc` with text. I'll press `feedback_commit` and wait for the toast "提交成功，感谢您的反馈！" via `ShadowToast`.

This needs imports for `EditText`, `FeedBackContentActivity` and `ShadowToast`, and the class comment should mention the form. The request stubs in the test setup probably already answer the question-type and submit calls; I still need to check that the type list returns two entries and the submit responds with success. Otherwise the waits will time out. The later "有用" steps stay as they are.